Two login problems in the account activity. If the credit/score check fails during a saved-account login (for example, the network drops), the player sees only a toast and is left with no way to log in. The player should be sent to the login dialog so they can try again. Also, on a successful login the game's listeners are given the uid and token left over from the earlier session. Listeners should receive the uid of the login that just succeeded.

On the plain login path the activity registers with EventBus and then runs the credit/score request. Its onError shows a toast and nothing else, so the activity stays open with no dialog and keeps its EventBus registration. I will unregister there and call showAccountObtainDialog, so the failure falls back to the normal login UI. Because the activity can now be destroyed while still registered, onDestroy should also unregister when isRegistered says so. Otherwise the subscription outlives the activity. An unconditional unregister is not an option because unregistering a subscriber that is not registered is probably not safe to do blindly. The sibling operate class gets similar cleanup on its own early-exit paths.

For the stale uid, onSuccess calls loginSuccess(UserUtils.getUserUid(), UserUtils.getUserToken()) before anything from the response is saved. A previous session's uid, such as a related account, leaks out that way. I will first save this login's slug through saveUserLoginInfo, keeping the stored token and falling back to "" for a null tel. Then I save the result, and only then notify. Saving before notifying keeps the listener API unchanged, so I don't need to pass the response fields through separately.

Tests should cover two cases. First, the first credit/score call throws an IOException, the login dialog appears, and a password login then reports the demo slug. Second, with a stored "u-related" uid, the callback reports the slug of the account that just logged in followed by a Bearer token.